LandingPageFragment no longer compiles against the current shared APIs. Other code has changed in several places: the saved-state view model factory, the landing page adapter's click listener, the smart-TV check, and the tracking session call, which now takes a device profile and more arguments. The fragment needs to follow those APIs again, with its click and tracking behaviour unchanged, so the app builds.

Right now the fragment builds SavedStateViewModelFactory from the activity alone. It registers the click handler through setListener with a non-null LandingPage. It calls Utils.isSmartTv() as a function. It hands the tracking call just the version string, the UserId, and either the AndroidDeviceId or the MacAddress preference. Those shapes no longer match, and IdeAdsFragment and AccountPackageFragment are being updated the same way.

Here is how I'll adjust each piece. The factory gets the activity's application first, as in AccountPackageFragment. On the adapter I assign the listener property. onItemClicked now receives a nullable LandingPage, so I return early on null, and the existing type checks for home and the others keep running on real items. isSmartTv becomes a property read. The tracking call also takes ApiProvider.getDeviceProfile(), followed by six empty strings for the new trailing parameters.

I'm not sure what those six parameters mean. Empty strings keep the current behaviour, but I should check their meaning in the tracking API. A test should confirm that a null click item does nothing, that a home click still navigates, and that the device-id key still switches on isSmartTv.